Blocking a player so the blacklist reaches a multiple of eight, such as the eighth entry, jumps to a page past the real last page. That page has no entries and may read beyond the list. The view should stay on the page that holds the newly added name.

When a player is added (type 1), the page to show is computed as TriggerType.black_plays.length / 8 + 1. That is right only when the count is not a multiple of eight. With exactly eight entries it gives page 2, but the new name is the last one on page 1. I will use (length - 1) / 8 + 1 so the result is the page that holds the last entry. With eight entries this gives page 1, and with nine it gives page 2. The cap that turns 4 into 3 stays as it is.

Fixing the jump hides only one way to reach that trailing page. The range code also mishandles it. When currentPage equals pageNums + 1 and reusltNum is 0, it sets j = i + 8. Assuming pageNums and reusltNum are the quotient and remainder of the count by eight, that page starts at the end of the list, so the old range runs past the array. I will set j = i so that page is simply empty. A test should block an eighth player, then check that the page label reads "1" and that the row tagged 7 shows the new name.